Several screens and receivers that reschedule the slot 7 electronics-off alarm and notification still take their bedtime-based base time from the SleepSection_Copy dashboard fragment. The Sleep section should be the single source of that calculation, so these callers need to rely on SleepSection instead. That way the slot 7 reminders are always computed the same way as the sleep dashboard, and the duplicate fragment stops being a dependency. The behaviour users see should stay the same: the same bedtime, the same offset argument of 30, and the same alarm and notification scheduling.

In this subscription detail activity, the code reschedules slot 7 after a purchase flow. When the database already holds a note for code 7 under "alarm" or "notification", it loads that note into demoNoteList. It then works out a base time by calling SleepSection_Copy.setturnoff on the bedtime from sharedPref, converted through Utils.convert24Hour, with 30 as the second argument. That result goes through Utils.newSlectionType with the note's differ time and through Utils.convert12Hour. The value is written back with db.updateSelectedNote, stored through setElectAlarmScheduleTime or setElectNotificationScheduleTime, and handed to callAlarm or callNotification.

The only thing I want to change is where setturnoff comes from. The call sites are tied to SleepSection_Copy through both the import and the static calls. As long as any of them reference that class, it cannot be retired, and the slot 7 time depends on a fragment that is not the main Sleep section. RebootReceiver, RestrictedPage and subscriptionAfterPage contain the same block, nearly copy for copy. They all need the same swap, or the copy class stays alive. There are probably more callers elsewhere, so I will search the whole project for SleepSection_Copy instead of trusting the places I already know.

One option is to pull the repeated expression into a shared helper, since it is built three times per branch in every file. That would be a bigger and riskier change across several activities and a receiver. A pure reference swap keeps each expression exactly as it is, with the same argument order, the same 30, and the same convert24Hour and convert12Hour wrapping. Any change in behaviour can then only come from the target method itself. I also want to keep the two comments in RebootReceiver and RestrictedPage that describe slot 7 as based on setturnoff, updated to name SleepSection.

The main thing to confirm before switching is that SleepSection really exposes a public static setturnoff with the same signature. It also has to return the same kind of value for a 24-hour time string and an offset of 30. If the two copies of setturnoff have drifted apart, the new reference compiles but moves the alarm time silently. So I need to compare both bodies, paying attention to wraparound past midnight when the bedtime is late. I also need to check that the import of EatSection is untouched. The only import change here should be the one SleepSection line.

Once every caller uses SleepSection, the copy fragment may be deletable. Whether anything else still uses it, such as layouts, navigation or other fragments, still needs a look before removing it. I will not delete it as part of this change unless that search comes back clean.

For testing, I would pin down the output of the composed expression: the value produced by SleepSection.setturnoff for a few bedtimes. That should include one near midnight, with 30 passed in, and it should match what SleepSection_Copy.setturnoff gave before. A device check should also cover the slot 7 alarm and notification paths in this activity and in the other callers. The schedule time stored in sharedPref and the date passed to db.updateSelectedNote should come out the same as before for an unchanged bedtime.